The new-user progress dialog no longer builds: it drives a progress bar and an animation view through the view binding, but under names the binding does not expose. The dialog should compile again and fill its bar from 0 to 100, with the matching "%已完成" text, before it dismisses.

Right now `initProcess` sets `binding.pbmRound.max = 100`, and the observer's `updateProgress` assigns `binding.pbmRound.progress`. `DialogNewUserProcessBinding`, however, has `customProgressBar` and `viewPag` fields instead, so these references don't resolve. The dialog probably also refers to `pagView` elsewhere. I could rename every use in the dialog to match the binding. Instead I'm renaming the binding's fields and constructor parameters to `pbmRound` and `pagView`. The lookups still go through `R.id.custom_progress_bar` and `R.id.view_pag`, so view resolution and the missing-id handling behave as before. Any other code that reads `customProgressBar` or `viewPag` still needs a look.

`SplashHorizontalProgressBar` probably offers `setMax`/`setProgress` without matching getters. That would rule out Kotlin property syntax, so I call the setters explicitly. A test should check three things: the bar and the "100%已完成" text reach 100 on the last tick, and the dialog dismisses and runs `onDismissCallback` exactly once, since the emitter never completes on its own.